AppContextHolder, StringUtils2 and MessageBus are each imported from different packages in different files, so one class gets reached under several names. This file still uses the old ones. It should import them from their single canonical packages, like the rest of the codebase.

This file, which appears to be Kotlin, imports AppContextHolder from du2, StringUtils2 from iv2 and MessageBus from wu2. Elsewhere the same three classes are being pulled in from packages like context, app.context, appbase, msgbus, text, textutil and strutil. The project is moving them to appcontext, util and messaging. Once they move, these three imports here no longer resolve, so I point them at appcontext.AppContextHolder, util.StringUtils2 and messaging.MessageBus. I don't add type aliases or forwarding classes under the old packages, because that would keep the duplicate paths alive.

NotificationCenter still comes from wu2 and stays where it is. The other imports here stay as they are too, though Logger2 already comes from logging. Every other file that imports these classes from an old package probably needs the same edit, and the old packages should be checked for leftovers. The test is simply that the whole project compiles with only the canonical import paths.